The charge schedule test follows the flow from the battery screen into the schedules list and the schedule editor, and on to saving to the car. It checks that the list comes back with the updated days and switch. It never checks that the user is told the save went through. The saved-schedule confirmation could vanish or show the wrong text and the test would still pass. The test should also require that, once the save completes, the schedules screen shows the charge-schedule-saved confirmation message, and that the list still shows the saved schedules.

Today the test builds the schedules screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. A click on the second row opens PlanScheduleActivity, which the test also builds to a resumed state. While the editor is up, the schedules screen stays resumed. The result is then handed back through shadowOf(schedules).receiveResult, with neither screen moving through its lifecycle. That is not how a real device behaves. The list screen would be paused and stopped while the editor sits on top. It would be restarted and resumed after the result arrives, and the editor would then be stopped and destroyed.

For the row checks, that shortcut has not mattered. A confirmation is different. It is a Snackbar shown over the schedules screen, and it probably depends on the screen being in a started or resumed state when the save finishes, or on work queued when the result comes back. If the lifecycle is wrong, the confirmation might never appear, or might appear for the wrong reason. So I want to keep the ActivityController for both screens. I'll pause and stop the schedules screen before building the editor, and pause the editor after its back press. Then I deliver the result, restart and resume the schedules screen, and stop and destroy the editor. That is the order a real return from a started-for-result screen follows. The existing AppStart.settle(Duration.ZERO) call then runs whatever the result queued.

I could instead just look for the snackbar with the controllers left as they are. The cost is that the test would then rest on a state the app never reaches on a device. I would rather change the test to match reality than assert against an impossible state.

To find the confirmation, I'll search the window's decor view for com.google.android.material.R.id.snackbar_text. A Snackbar attaches to a parent found up the view tree, not to the RecyclerView, so searching from the decor view covers wherever it lands. The snackbar appears after the action completes, possibly after the list becomes clickable again. So I'll wait for the view with AppStart.waitWhile on a short interval, after the existing wait on the first row's clickability.

The text must equal app.getString(R.string.error_push_match_charge_schedule_saved). The "error_" prefix on a success message is odd, but the resource is named that way and the test should follow it. I'll compare String.valueOf(getText()) so that styled text still compares as plain text.

The existing assertions stay after the new ones: the second row reads "On Mon, Tue, Wed, Thu, Fri, Sat" and its switch is checked. That keeps the test pinning both the confirmation and the refreshed list. The class comment should say the list returns with the saved schedule's confirmation. Only two new imports are needed, View and ActivityController.